The side-menu home tests tap entries in the left and right menus without ever opening those menus. A user can't do that: they open the left menu with the action bar's home button and the right one with the user centre item, then pick an entry. Because the tests skip that step, nothing checks that these buttons actually slide the right menu in. The tests should open each menu the way a user does and confirm it is showing before tapping in it. The "more" check should likewise confirm the left menu slides in.

In SideMenuHomesTest, each home test goes straight to `tap(R.id.id_menu_frame_right, ...)` or `tap(R.id.id_menu_frame_left, ...)`. The menu frames are in the view tree even when their drawer is closed, so these taps succeed on a menu the user could not see. The only drawer check is `assertMoreOpensLeftMenu`. It looks up `main_drawer_layout`, asserts START is not visible, clicks `id_home_container_more`, idles the main looper for a second, asserts START is visible, then calls `closeDrawers()`. So the entry points in the action bar are never exercised at all.

I want one helper that opens a menu the way a user would. For the left side that is the bar's home button, `android.R.id.home`. For the right side it is the user centre item, which I am passing as item id 1. I still need to confirm that this is the id the host gives that item. Clicking through `shadowOf(main).clickMenuItem` goes through the activity's own options handling, so the test covers the real wiring and not just the DrawerLayout API. Calling `openDrawer` directly would be simpler, but it would prove nothing about the buttons.

I also need a reliable way to ask "is this side showing now". Idling the looper alone may not be enough. The drawer's slide probably advances in `computeScroll`, which normally runs during drawing. So after `idleFor(Duration.ofSeconds(1))` I call `drawer.computeScroll()` before reading `isDrawerVisible(gravity)`. Putting this in a `shown(gravity)` helper lets both `openMenu` and the "more" check use it. `assertMoreOpensLeftMenu` becomes a before-and-after check with `shown(GravityCompat.START)`. I drop the `closeDrawers()` call, because each later tap now opens its own menu first.

Dropping `closeDrawers()` creates an edge case. In the second test the left menu may still be open from the "more" check when I open the right one. Later the test opens the left one again after tapping an entry and the user header. `openMenu` only asserts that the requested side is visible, so a leftover open drawer does not break it. Whether tapping an entry closes the menus is up to the app and probably worth a look. Every place that taps into a menu frame needs an `openMenu` first: the setting entry, "我的下载", "政务" and "我的收藏". Otherwise those taps would keep reaching into hidden menus.

What the tests should pin down is this. The home button slides in the left menu. The user centre item slides in the right menu. The home's "more" slides in the left menu when it starts closed. Entries are only tapped once their menu is showing, and they still start the expected activity or swap the centre content, as before.